The spatial attribute functions SizeX, SizeY and SizeZ, and similar code such as the band-height calculation in the sorted model, carry casts that do nothing. They cast a value to a type it already has, or a double to double. These clutter the code and cause compiler and IDE warnings about unnecessary casts. Removing them should leave the behaviour exactly as it is.

In the SizeX, SizeY and SizeZ branches, the variable sb is already declared as SpatialBounds. It is assigned from so.getBounds(). Each branch still writes ((SpatialBounds)sb).getSizeX() (or the Y or Z form) after checking for null and calling sb.isValid(). That cast is a no-op: the compiler already knows the static type, and it cannot fail at runtime. In SortedModel, bandHeight divides bounds.getSizeY() by (double) bandCount and also casts the numerator to double. That numerator cast only helps if getSizeY() returns something other than double, which is probably not the case; I should confirm its return type before dropping it. The cast on bandCount stays, so the division remains floating-point either way.

I am dropping only the redundant casts and keeping the null and isValid guards and the 0.0 fallbacks exactly as they are. The nested ternaries are awkward, but restructuring them would go beyond a cleanup. Other files with similar casts still need a look. The existing tests on Size* results and band height should pass unchanged, since results stay the same.